On a machine whose default locale is not English, the Order History report comes out without the rows the table shows. The rows are on screen, but the saved CSV does not hold them. Users outside English locales get empty or partial exports. The report should hold exactly the rows displayed, whatever the machine's locale, and a test should guard this.

OrderHistory builds its `df` field as a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and the default locale. fillReportData reads date values back from the table model and parses them with it. Those values print in the form of Date.toString(), which always uses English day and month names. Under a French default the formatter expects French names, so the first parse fails. Because the first failure stops the loop, no rows from that point on reach the report. The fix is to build the formatter with Locale.ENGLISH, matching what it parses. I will not reformat the table's dates in the default locale, since that would change what users see. While I am in this code, the catch around setDescription sets the execution date to null, which is the wrong field. It should fall back to an empty description instead, and the comment saying Description is not copied should go.

The test has to set the default locale to FRANCE before the window exists, because `df` is created when OrderHistory is constructed. It opens a fresh Order History window through the menu and waits for a new, showing instance. Then it restores the locale. It selects account K-1001, clicks btnGet, and checks that both the table and the exported CSV contain "HBL". Finally it closes the docking View, so the other Order History test gets a window of its own.